The versioned log payload mapper declares itself against bare `Function` and `Publisher` types that are not the RxJava types the rest of the app uses. Because of this it cannot serve as an Observable `flatMap` mapper in the log-loading pipeline. It should plug into that pipeline directly, like the other log loaders and mappers.

Right now `VersionedLogPayloadMapper` implements `Function<byte[], Publisher<Log>>` but imports neither type. Its `apply` feeds each chunk into `loader.recordParser` through `setNow` and hands back a stream of records. The surrounding code runs on RxJava 2 `Observable`: `TaskRunner` builds its stream with `Observable.create` and flatMaps with `Function<TaskEvent, ObservableSource<TaskEvent>>`. `Observable.flatMap` needs a mapper that returns `ObservableSource`, not a Reactive Streams `Publisher`. I'll import `io.reactivex.functions.Function` and `io.reactivex.ObservableSource` and change the return type.

I'm not moving the chain to `Flowable` to keep `Publisher`. That would mean rewriting every caller and adding backpressure handling for no gain. The sibling classes already have the same change: `LogPayloadMapper`, `LogChunkLoader`, `VersionedLogChunkLoader` and the chunk payload mappers. I still need to check that the body's returned expression really is an `Observable`-family source. A test should confirm that flatMapping a chunk through this mapper emits exactly that chunk's parsed `Log` records. It should also confirm that chunks are handled one at a time through the shared parser.